Many screens and view models call ManholeRepository.getInstance() just before making a network request and throw the result away, and they import the repository only for that. The stray calls clutter the request code and suggest a dependency that isn't real. Requests should behave exactly as they do now, without the leftover calls and imports.

In WisdomFoulingProblemDetailActivity, the issue-detail fetch calls ManholeRepository.getInstance() before building the request through ApiClient.getService().getWisdomFoulingProblemDetail(issueId). The return value is discarded and nothing else in the file seems to use the repository. The same bare call appears before request building in the list view models, LoginViewModel, HandleProblemActivity and WaterSupplyDetailActivity. It looks like leftover boilerplate, so I'm deleting the call and the import everywhere rather than wiring the repository in properly.

The one risk is that getInstance() has a side effect, such as lazy initialization that later code depends on, which would change behavior once the calls are gone. ManholeRepository's constructor still needs a look to rule that out, and any code that truly uses the repository has to keep initializing it itself. The build should stay clean with no unused imports. A test should confirm that each request, starting with the detail fetch for a non-null issueId, still goes out and reaches its handlers.